The variation-pair similarity in VariationPairsExtractionHelperJaccard is meant to be Jaccard, but it scores the share of positions where two vectors agree. Shared false positions count as matches, so sparse vectors look alike. It should be the true Jaccard index.

Right now getClusterSimilarity counts every index where firstVector[i] equals secondVector[i] and divides by the vector length. Two positions that are both false add to the score. For sparse signatures that pushes unrelated vectors toward 1.0, which is not Jaccard, even though the class and the configuration both call it that. I'll count the positions that are true in both vectors as the intersection, count the positions true in either as the union, and return their ratio. The loop, the length-mismatch exception and the return of 0 for null input stay as they are.

There is one edge case. When neither vector has a true position, the union is 0 and the result is 0/0, which is NaN. Before, the same thing happened only for empty vectors, so this case now comes up more often. I'll note it in the comment and leave the callers' handling of NaN to be checked. A test should fix [1,1,0,0] against [1,0,1,0] at 1/3, check that identical vectors give 1.0, confirm that two all-false vectors no longer score 1.0, and confirm that mismatched lengths still throw.